The mic and chat room code is hard to read and maintain because many calls use unclear or misleading names. Examples are the request builder and its single-letter methods, a confirm message sent through a method called createRoom, and the mic-apply request. Every caller should use clear names that say what each call does, with no change in behaviour.

MicManager implements EventListener. Its constructor registers it with the connection's dispatcher, and release() unregisters it first, so that callbacks fired by the leave that follows (endMic, sent only while RoomStore.isSelfStartMic()) no longer reach this object. That order has to stay. onMicApply sends the mic request with the user id, seat index, needConfirm flag and eventPoster.getLevel(), then parses a MicTokenResponse. The only thing wrong here is the names. The dispatcher calls talk about a "handler" even though the object is an EventListener. The ChatRequests entry point should probably use the same wording as the renamed request helpers, so I'll call it upMicro and move registration to addListener and removeListener.

I could keep the old names as thin aliases, but then the code would have two names for one thing. So I'll update every caller instead. That includes OnlineUserAdapter2, which should send its ConfirmMessage through sendMessage, and CoinBagChatPresenter. Any other users of the dispatcher or ChatRequests still need a look. A test should check that release() stops event delivery before endMic runs, and that the mic-apply request carries the same four parameters as before.